Application startup builds the Room database by hand. It copies Room's internal setup (open helper creation, auto-migration spec matching, type converter checks, WAL toggling) into one long block. It also relies on a set of wrapper types for lazy values, executors, intrinsics and the database base class. That block is hard to read and easy to get subtly wrong. It also drifts from how the library really sets up a database. Startup should hand this work to the real Room, AndroidX and Kotlin APIs and keep the same database file, the same journal-mode choice and the same error messages.

Today `onCreate` builds a `DatabaseConfig` from the wrapper types: `BaseDatabase.Migrations`, `TaskExecutors.ioExecutor` and `OpenHelperFactory`. It encodes the journal mode as a bare 3 or 2. It loads the generated `DB_Impl` by reflection and then does Room's initialization itself. It creates the open helper and matches required auto-migration specs against the configured ones, searching from the end. It registers auto migrations and wires a copy helper. It throws on an auto-closing helper, turns on WAL when the mode equals 3, and matches type converters. Only after all of that does it publish `DB.instance`. Gson comes from `Lazys.lazy` and is cast to `SynchronizedLazy` to read it.

The inlined copy is fragile in ways that are easy to see. Auto migrations all go into the container under the key 0 with version 0, whatever their real versions are. An auto-closing helper ends in `throw null`. A new `ArrayDeque` is built and thrown away. The WAL decision hangs on the magic number 3. None of this is needed if I call `RoomDatabase.init(config)`. That call takes a `DatabaseConfiguration`, creates the open helper and runs the spec and converter checks. So I swap the wrappers for the real types: `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory`, `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` or `TRUNCATE`, Kotlin's `Lazy` and `LazyKt.lazy`, and `kotlin.jvm.internal.Intrinsics`. Keeping the wrappers and only fixing the loop bugs would leave me owning a copy of library logic, so I am not doing that.

The configuration needs care. The journal mode stays conditional on an `ActivityManager` being present and `isLowRamDevice()` being false. The name "cylador.db", the positional flags, and the same IO executor for queries and transactions stay as they are. The argument list is one entry longer than before. The last two positions, type converters and auto-migration specs, become `Collections.emptyList()` rather than null. The old loops called `size()` on those lists, and `init` will probably iterate them too, so null there would likely fail at startup. The comment about journal mode gets rewritten around the enum names rather than 3 and 2.

The reflection part stays: package name plus the implementation name, then `newInstance`. The three failure messages keep their text but are built with a plain `StringBuilder` instead of the unclear `android.support.v4.media.c_2.a` helper. `getGson` reads `gsonLazy.getValue()` directly, with no cast. `DB.instance` is still assigned only after initialization finishes, so a failed check never publishes a half-built database. The `OssHolder` import moves to `app.oss`.

Other code has to move with this. `init` and the `RoomDatabase` constructor call the abstract hooks by name, so `DB_Impl` must override `createInvalidationTracker` and `createOpenHelper`. It must build a real `InvalidationTracker` and `RoomOpenHelper` with `execSQL`, keeping the same tables. `PreferenceDelegate` and `ApiFactory` switch to the Kotlin intrinsics and the public OkHttp and Retrofit builders in the same spirit. I still need to check whether `DB` extends `RoomDatabase` and whether anything else touches the removed wrapper packages.

A test should start the application and assert that `DB.instance` is non-null and usable. It should check that the configuration picks write-ahead logging on a normal device and a truncating journal on a low-RAM one. It should check that `getGson()` returns the same instance on repeated calls. A missing implementation class should surface the "cannot find implementation for" message.